When a fan taps a poster on the fan wall, the member profile card opens as a bottom sheet. If that member has a long "about" text, the card grows past its intended height cap and can fill the screen. The card should stay within its maximum height even when its content grows after it opens.

The maxHeight extension on BottomSheetBehavior checks the sheet's height only once, when the value is set. If the sheet is already taller, it clamps layoutParams.height. The profile card fills in its fields after that point, so a long about text makes the sheet grow and nothing clamps it again. My fix is to register an OnLayoutChangeListener on the sheet. Whenever a layout ends with bottom minus top above the cap, the listener resets the height. Changing layoutParams during a layout pass is fragile, so I post the change. I keep the immediate clamp for sheets that are already too tall. One open question is the cost of re-setting the height on each oversized layout. After the clamp the height equals the cap, so the condition should stop firing.

The test gives the subscriber account 60 lines of about text and opens the card from a fan wall post. It then asserts that design_bottom_sheet is no taller than 55% of the display height, which I expect the card's cap to be in portrait.